The map screen base class configures the Google map through opaque single-letter calls (map.f().J(), map.i(...), map.c()). It also sets the bottom padding by hand-building a Parcel and sending a raw transaction code to the map delegate, with its own RemoteException wrapping. This is unreadable and fragile: anyone touching it has to guess what each call does. The wanted behaviour stays the same: toolbar, my-location button and zoom controls off, night style when night mode is on, a 35 dp bottom padding, and the map cleared on view destruction. It should be expressed through the map's normal, readable API.

Today `i(map)` stores the map and makes three calls on `map.f()`: `J()`, `L()` and `K()`. The comment-free calls give no hint of meaning, and reading them alongside the sibling map base class, they are probably the toolbar, my-location button and zoom-control toggles. It passes the night style from `j5.j.g` into `map.i`. For the padding it takes `it.a`, obtains a parcel via `zza()`, writes 0, 0, 0 and the dp-converted bottom in that order, and dispatches code 39 through `zzc`. It catches RemoteException and rethrows it as RuntimeRemoteException. `onDestroyView` calls `googleMap?.c()`.

I want each of these expressed by name. The three toggles become `uiSettings.isMapToolbarEnabled`, `isMyLocationButtonEnabled` and `isZoomControlsEnabled`, each set to false. The style call becomes `setMapStyle`. The hand-written transaction becomes `setPadding(0, 0, 0, bottom)`, which takes left, top, right, bottom in the same order the parcel wrote them, so the bottom value still lands in the bottom slot. The teardown becomes `clear()`. I prefer the named API over keeping the raw delegate call with a comment, because the parcel layout and the code 39 are easy to get wrong silently. With no manual transaction left, the RemoteException and RuntimeRemoteException imports go away. The night-mode condition and `ContextUtils.dpToPx(35)` stay untouched.

The sibling base map fragment uses the same `f().J()` and `f().L()` pattern in `drawCircle`, so it moves to `uiSettings` as well. A test should check that after `i(map)` the three UI settings read false and the padding is 0, 0, 0 and the converted bottom. It should also check that the style is applied only in night mode and that `onDestroyView` clears the map and nulls the markers.